The background bitmap loader is named ImageLoader2. That name says nothing about what the class does, and it invites confusion with the public ImageLoader that sits on top of it. The class should be renamed BitmapLoader, and every caller, test and comment that refers to it should use the new name. Its behaviour must not change, so the code is easier to follow.

ImageLoadTask.run calls static helpers on ImageLoader2 throughout. It hashes the URL into a key and looks for a cached file. If there is one, it decodes and delivers that file. If no cache directory is available, it fetches the bitmap directly and delivers it. If the device is online, it downloads into the cache directory, trims the directory and then decodes and delivers. The trailing "2" in the class name is unclear. It also clashes with ImageLoader, the public entry point that builds static-map URLs and hands them to this class. BitmapLoader describes the class better, since it loads bitmaps and caches the downloads.

The cleanest way is a plain rename of the class. The alternative of merging it into ImageLoader would mix the map-URL logic with the caching and threading code. In this task the rename only swaps the qualifier on each static call. The order stays the same: download, then trimCacheDirectory, then decodeFile. The comment about the new file counting toward the trim limit still holds. Other places need the same update: ImageLoader's two load calls and its Javadoc, the BitmapDelivery comment, and ImageLoaderTest's calls to download and decodeFile. Any other references to ImageLoader2 probably need a search across the project. The existing test should still pass unchanged in substance. It checks that a response served from the cache does not leave a file behind, that a real download decodes to a bitmap, and that no file handle stays open.